The avatar upload completion handler is written against the Qiniu SDK's short, cryptic names (the interface `m` and the type `p`, from packages `d` and `c`). It should target the SDK's real names, `UpCompletionHandler` with `complete(...)` and `ResponseInfo`, so uploads compile and link against the actual library and the upload callback is readable.

QiniuUploadHandler implements `com.qiniu.android.d.m` and overrides `a(String, p, JSONObject)`. On success it logs the key and response and then builds the avatar URL for SetAvatarActivity. Against the real Qiniu library those short names probably do not resolve, so the class needs to be the library's `UpCompletionHandler` with its `complete` callback and the `ResponseInfo` type from `com.qiniu.android.http`. I am changing only the imports, the implemented interface and the method signature; the body stays as it is. The success check is still `info.a()`. Whether `ResponseInfo` really has a method named `a()`, or whether this should be `isOK()`, still needs a look against the library.

The same rename has to happen in QiniuUploadCompleteHandler and in PostFragment's `uploadListener` field, so that every caller passing these handlers to the upload manager agrees on the one type. I am doing a straight rename rather than adding an adapter layer, because an adapter would only keep the unclear names alive. For a test, I want the screens to build under Robolectric, and ideally a check that calling `complete` with a successful info passes the built URL to saveAvatarUrl.